AlreadyFragment is configured only through a constructor that takes tabType, isManager, userId and phone. When Android destroys and recreates it, for example after process death or a configuration change, it cannot be rebuilt properly and comes back without those values. It should survive recreation with its configuration intact.

Today AlreadyFragment has only the constructor with arguments that sets tabType, isManager, userId and phone. The framework recreates fragments by reflection through a public no-argument constructor, so restoring this class either fails or leaves those fields at their defaults. onActivityCreated then calls initViews and branches on that lost state. I am adding an empty public constructor, writing the four fields in onSaveInstanceState and reading them back in onActivityCreated when savedInstanceState is non-null. The read has to happen before initViews and the branches after it. The sibling fragments (AwaitFragment, PayFragment, FollowFragment and others) get the same treatment so they stay consistent.

A setArguments bundle would be the more idiomatic route. But every caller builds these fragments with the constructor, and switching would mean changing all of those call sites. Saving and restoring the fields keeps the callers untouched. A test should rotate the screen or simulate process death and check that the four fields come back with the values the fragment had.